The input handlers for the email-verify, login and phone-verify screens no longer build against the current view models and UI state classes. The view model fields they read and the state copy helper they call have been renamed across the account screens, but this dispatcher still uses the old names. Typing an email, password, verification code or phone number needs to keep updating only the matching field of the screen state, with the same retry-until-set behaviour as before, so the forms keep working once the renamed members are in place.

Each branch of DispatchingFunction reads a state holder from a view model, takes its current value, builds an updated copy with one field replaced, and loops until the compare-and-set call h succeeds. The email-verify and login branches still read a field called mutableState. The phone-verify branches call PhoneVerifyUiState.copy. Those names no longer match the classes: the email-verify and login view models expose their holder as state, and the phone-verify helper is now copy$default. The sibling changes follow the same renaming. The screen content reads sending, cooldown, saving, changeOpen, newPhone and newPhoneError. FocusInvalidateLambda goes the opposite way for EmailVerifyUiState and calls copy instead of copy$default.

The fix is to point each branch at the current names and change nothing else. emailVerifyViewModel.state can be assigned to the T1.a0_2 local directly. loginViewModel.state needs an explicit cast to T1.a0_2, probably because it is declared as a read-only flow type while the handler needs h. I could add a mutable accessor on LoginViewModel, but a cast keeps the change inside this file. It does depend on the runtime object really being the mutable flow, and I still need to confirm that in LoginViewModel. The phone branches keep reading phoneVerifyViewModel.mutableState, because that field is not part of the rename.

The argument lists and masks stay exactly as they are: 319 for the email code, 6 for the login email, 5 for the password, 441 for the phone number and 423 for the trimmed SMS code. A changed mask would silently reset other fields. A test should check that each handler changes only its own field. For example, setting the login email must leave the password intact. It should also check that a concurrent update landing between read and set is kept by the retry. Other callers of the old names, if any remain, still need a look.